The contact section no longer compiles against the current shared APIs. RecyclerAdapterSection.HeaderFactory can no longer be implemented the way the header object does it, and view lookups now seem to come back nullable. It needs to build again, with the same header, click and avatar behaviour.

DynamicContactSection passes ViewRecyclerAdapterSection an anonymous HeaderFactory that returns headerCell. Its init block looks up the cell's root view to attach the click listener, which calls onClick with the message text. It also binds the avatar view through UserImageCellViewBinding and sets the default placeholder. Other call sites get the same treatment, so HeaderFactory is probably now a class with a no-argument constructor rather than an interface. Findviewbyid probably now gives a nullable result, so the chained setOnClickListener and the bind argument no longer type-check.

I will call the HeaderFactory constructor in the object expression. For the lookups I choose a non-null assertion over a safe call. This cell layout must contain the root and the avatar, so a missing view should fail loudly, not quietly skip the listener or the binding. Safe calls belong with optional views like the tab badge elsewhere. The typed _messageTextView property should still infer correctly, but it needs a check. A test should confirm that a click on the root passes the current message text to onClick.